Several integration test classes each carry their own copy of the code that places a block as a player would: build an item stack, put it in the player's hand, cast to BlockItem and call place. The copies differ a little. Some look blocks up by registry id and some by block constant, and one never puts the stack in the hand. I want one shared way to place a block by id on the live test server, so these copies go. I also want the Town Hall raid tests trimmed, because two of them start a whole server to check overlapping things.

Right now TownHallRaidTest's village helper builds an ItemStack of ModBlocks.TOWN_HALL, sets it in the main hand and calls BlockItem.place at HALL facing north. ExpeditionsTest and TradingTest each have a place helper that does the same from a registry id, through BuiltInRegistries.ITEM and Identifier.parse. TradingTest's version hard-codes Direction.NORTH. FounderCheckTest inlines the same steps for Alex. SettlerGoalRulesTest takes a Block plus coordinates and skips setItemInHand altogether. That makes four variants of one operation. They drift, and each drags in a cluster of imports.

I'll put a single place(player, id, pos, facing) on LiveServer, since every one of these tests already holds a LiveServer and uses it for run, ticks and output. Taking a string id, not a Block, matches how the tests already name things in commands such as "dordera:town_hall", "copper_chest" and "red_bed". It also lets vanilla and mod blocks go through one path. The helper should always set the stack in the main hand before placing, so SettlerGoalRulesTest gets the same placement context as the others. Its village helper then takes the marker as a String id, not a Block, and its callers need updating. Every call site passes facing explicitly, NORTH in TradingTest, so nothing changes orientation by accident.

Once the helpers are gone, the now-unused imports come out everywhere. That means BlockItem, ItemStack and InteractionHand where nothing else uses them, ModBlocks, BuiltInRegistries, Identifier and Block. I have to check each file, because ExpeditionsTest still uses InteractionHand for Visitors.hire and ItemStack for the tokens.

For the raid tests, killingTheNecromancerWinsTheRaidAndCheersTheVillage and the missing-Necromancer test both start a server, build a village of three settlers and start a raid. I'll fold the useful checks from the first into the second. The boundary-column check on the spawn position goes right after startRaid. The +15 happiness check goes around the late onNecromancerDied call, with the baseline read after the raid is called off. The test then covers the grace window: still active after 200 ticks, called off after another 200 with the "missing for 15 s" line. It also covers the late death still counting as a win that cheers settlers, and a repeat death staying a stray at one win. I'll rename it to say the death "still wins once" and update the class comment.

There is a trade-off. The merged test reaches the win through onNecromancerDied directly, not necro.kill, and it no longer asserts the "The Necromancer has fallen!" chat line. Whether the real death hook is still exercised somewhere else needs a look before I drop that path. Likewise the assertNotNull on startRaid's result goes. If startRaid returns null, the boundary check will throw anyway, so the failure still shows.

Among the further edits in ExpeditionsTest, the assertion expecting "No free bed in a Home. Build one and try again." after the first hire comes out. I'll confirm that drop fits what the hire path now reports rather than leaving a stale expectation. Afterwards every touched test should still pass with identical world setup. The raid test should pin the boundary spawn, the grace window, the once-only win and the happiness bonus.